The call-common button field in the herbal prescription screen is misspelled "callCommmonRL", with three m's. The same typo appears in the sibling prescription screen. It makes the field harder to search for and read. Rename it to the correct spelling without changing how the button behaves.

The activity holds a RelativeLayout bound through @ViewInject to R.id.rl_call_common with click="click". The field is named callCommmonRL. Its only uses I know of are in showCallBtn. That method shows the layout when drugType is "ZCY" and currentPage is 2 or 3, and hides it in every other case. Fixing the name is purely cosmetic. The binding goes by the resource id and the click method name, not the field name, so renaming to callCommonRL should leave injection and the click handler unchanged. I still need to check that no reflection or string lookup uses the old field name.

PrescribeZYActivity has the identical misspelled field and the same showCallBtn pattern, with only currentPage == 2 there. I'll rename it as well so both screens stay consistent. The view's behaviour doesn't change, so there is nothing new to test. A compile plus a quick check that the button still appears on the ZCY pages and still responds to clicks is enough.